Tidy up `BaseOnboardingFragment`, which has a couple of spots with throwaway local variables that are assigned and used once. This is lint-style cleanup alongside other files. It matters for readability and to clear static-analysis warnings. Behaviour must stay exactly the same.

In `onCreateView`, the fragment stores `container` first and then assigns the result of `super.onCreateView` to a local `view`, which it returns straight away. In `trackSkip`, it takes `context` into `context1`, null-checks it, puts `GOAnalyticsManager.from(context1)` into `analytics`, and calls `track` on that once with the onboarding skip event. Neither local adds meaning, and static analysis probably flags both as redundant. So I return the super call directly and chain `track` onto `from(context1)`.

The order in `onCreateView` must not change: `this.container` has to be set before super runs, as the comment explains, and returning the call inline keeps that. I leave the `context1` null check alone. Rewriting it with `?.let` is possible, but it would widen the change beyond removing redundant locals. Because nothing observable changes, existing tests should still pass. At most, a test could confirm that skip tracking still sends `onboardingSkip` with `onboardingType.title`.